When an upload job's stored progress is already at the "complete" step but the stored status still carries a wait reason from an earlier run (such as an unreachable server), the uploader should still report that job as sending once a session is set. A leftover wait must not hide a job that is ready to finish.

The uploader reads its persisted state from the store: the jobs for an account, per-job progress, and a status object that can hold a "waitReason". A job whose progress step is "complete" only needs its completion call sent, so setting a session should bring it into sendingUploadIds. The risk is a stale "waitReason" such as "server_unreachable" that was written by an earlier run and never cleared. It could lead the uploader to treat the whole queue as waiting, and then the completed job would never be announced as sending. I want a test that pins this down.

In the test I seed the store with the stale wait reason, one job "a", and its "complete" progress. I then set the session while holding the server lock, so the fake server cannot answer yet. Inside that window I wait up to 5 seconds for sendingUploadIds to equal ["a"]. Holding the lock stops the completion from finishing, so the job cannot drop out of the sending set before I check. If the test fails, the place where the uploader reads waitReason on startup probably needs a look.